Tapping the double-click, triple-click or long-press row on the earbud key settings screen sets the gesture's action straight away. The user never gets to choose what that gesture should do. Each row should open a choice of functions so the user can pick one for that gesture.

KeySettingClickListener switches on keyIndex. Index 0 finishes keyActivity. Index 1 calls setAction with ButtonAction.DOUBLE_CLICK, index 2 calls it with TRIPLE_HIT, and any other index falls to the default and calls it with LONG_PRESS. So one tap commits a gesture with no step where the user picks the function. Now that the earbuds' reported key settings are read into UiInfo, which holds per ear what each gesture does and a list of the functions seen, the screen has something to offer as choices. The listener should hand the gesture to the activity as showOptionDialog, and the activity applies a setting only after the user picks.

I keep the switch shape and index mapping as they are, with 0 still finishing and default still meaning long press, and only swap the call. Building the dialog inside the listener would tie it to the activity's state, so I leave that to the activity. The activity needs showOptionDialog, which should probably take the function list from UiInfo and handle an empty list or a null current function. A test should pin that indices 1, 2 and others map to DOUBLE_CLICK, TRIPLE_HIT and LONG_PRESS, and that nothing is applied before the user chooses.